The fragment helpers and dialog helpers in BaseActivity call the fragment manager and transactions through short, opaque methods such as m(), a(), m(...), n(...), b(...) and h(). They also use ThreadUtils.runOnMainThread and import EventBus and Subscribe from a bare eventbus package. These names no longer line up with the support-library FragmentManager/FragmentTransaction API, the greenrobot EventBus package or the project's thread helper. BaseActivity should use the real library and helper names so it compiles against them and is readable. The existing behaviour should stay the same: replace or add a fragment, skip when finishing, and run dialog work on the UI thread.

The fragment helpers return early when the activity is finishing or when m() is null. Otherwise they open a transaction with m().a() and optionally set the fade_in/fade_out animations. They then call m(id, fragment) when there is no tag or n(id, fragment, tag) when there is one, and finish with h(). addFragment chains m().a().b(id, fragment).h(). From what the other code expects, m() must be getSupportFragmentManager() and a() must be beginTransaction(). The untagged and tagged calls are the two replace overloads, and b is add. The harder one is h(). In the navigator, the same kind of transaction ends with g(), which maps to commit(), so h() is a different commit variant. Given that this helper is meant to stay quiet while the activity is going away, I take h() to be commitAllowingStateLoss().

The event bus imports move to org.greenrobot.eventbus, matching the receiver and the other base activity. The dialog helpers call ThreadUtils.runOnMainThread. The new utils.ThreadUtils only exposes runOnUiThread, which runs the task inline on the main looper or posts it there otherwise, so every call site moves to that name. The import that resolves ThreadUtils for this file still needs checking to confirm it points at utils.ThreadUtils.

I am not reworking the null check on getSupportFragmentManager(). In practice it probably never returns null, but keeping the guard keeps the behaviour unchanged, and the comment gets updated to the real method name. I also keep commitAllowingStateLoss rather than plain commit. Switching to commit would start throwing after onSaveInstanceState, which these fire-and-forget helpers should not do. The HasFragmentInjector import already matches what the other base activity now implements, so it stays as it is. The navigator and other callers are being moved to the same names at the same time, and nothing else in this file should keep referring to the old ones.

A test should check three things. With a null tag, the fragment is replaced in the given container, and with a tag it can be looked up by that tag. addFragment adds without removing the existing fragment. Calls made after finish() change nothing. Another test should call showProgressDialog from a background thread and check that the dialog is created on the main looper. A last check is that calling the helpers after state is saved does not throw.